Looking up the last line matching a pattern in a small file misbehaves. When the file is shorter than the tail being read, or the pattern never appears, the lookup keeps retrying with ever larger tails instead of giving up. Status jobs on short or row-less datalogs need a clean "no match" result.

GetLastLineWithPattern opens the file, skips filelength minus length bytes and reads the tail into last. When length exceeds the file size, that skip count is negative, which is not a meaningful position. When no line in the tail matches, the IndexOutOfBoundsException handler calls itself with length*2 unconditionally. If the pattern is absent from the whole file, that recursion never ends, because doubling the tail can never turn up a match. A day datalog with only the header and no rows, or a file with a single short row, hits this.

I clamp the skip at zero so a short file is read from its start. In the handler I return null once length is at least filelength, because by then the whole file was searched. Otherwise it still retries with a doubled tail. This keeps the growing-tail strategy for large files and adds a stopping point. Callers now get null for "no match", and that probably needs a look at each call site. A test should cover a file smaller than the initial tail that contains the pattern, and a header-only file with no match, which must return null rather than recurse.